Two commands misbehave. The list command's page argument breaks on bad input: a word instead of a number makes the command fail with an error, and zero or a negative page is not reported as empty. It should answer with the usual "page is empty" message instead. Also, "st reload" recreates missing files but does not make the listener follow edited switches. Turning a switch off in config.yml, such as General.Boats.PreventEnter, and reloading should take effect at once, without a server restart.

In the paging branch, args[1] goes straight into Integer.parseInt, so a non-numeric page throws NumberFormatException out of the command. The only bound check is curPage > totalPages, so page 0 or a negative page gets past it into the listing code. I'll catch the parse failure and treat it as page 0, then widen the check to curPage < 1 || curPage > totalPages. Page 0 is empty just like one past the end, so both go through the same PageIsEmpty message with %NEXTPAGE% filled in. A separate "not a number" message would need new text in every message set.

For reload, the code calls plugin.reloadConfig(). As far as I know, Bukkit builds a fresh configuration object on that call. The handler probably still holds the FileConfiguration it was given at enable, so it never sees the new values. Rather than pass a new object to every listener, I'll call load(configFile) on the shared this.config so its contents change in place. IOException and InvalidConfigurationException get printed, and the Reload message is still sent. Whether a failed load leaves the object partly cleared still needs a look.

Message texts such as PageIsEmpty stay as they were read at enable; I'll say so in a comment. The reload test should delete both files, reload, and check they are recreated. Then it turns a switch off, reloads, and expects a boat enter to be allowed. For paging, "0", a negative number and a word should each give the empty-page reply.